SellAction still reads the shop screen's state through the old names, selectedIndex, items, tab and close(). The shop screen now exposes these as cursor, tabs, selectedTab and onExit(). Selling from the shop must read the current selection and tab under the new names so that it keeps working.

Today execute() checks that selectedIndex lies in the range 0 to just below the size of items[tab]. If it does, it closes the screen, takes the element at that index as the Card being sold, and switches on tab to set ItemShopScreen's itemId. The shop screen's fields have been renamed to cursor, tabs and selectedTab, and the close method is now onExit, matching what GiftAction and CloseAction use. So this class has to follow, or it stops compiling.

The work is a mechanical rename inside this method. The bounds check keeps its form, >= 0 and < size(). The call order stays the same, onExit() before reading the element, and so does the cast to Item. I leave the switch cases untouched. Any other callers of the old names probably need the same treatment. A test should confirm that selling with a valid cursor on each tab sets the expected itemId, and that an out-of-range cursor does nothing.